The "Delivery costs" sheet lists delivery thresholds wrongly. Each row shows a bare price twice, once under "Order value" and once under "Delivery". A discounted row shows a struck-through price, as if it were a sale. Users can't tell what order value gets what delivery charge. Each row should read as a delivery tier. A paid range should show its order values, for example "€0.00 – €29.00", with the delivery price beside it. The free delivery threshold should read "from €29.00" with "Free" beside it.

Today PriceBreakdownRow treats a PriceRow as a generic price breakdown. For RegularPrice it prints formatPrice(row.amount) on the left. For DiscountedPrice it prints the original with a LineThrough decoration in textSecondary, then the discounted price in the error colour. The right-hand column always repeats formatPrice(row.amount). The sheet it renders is the delivery costs help section, and its headers are "Order value" and "Delivery". So the left column should be an order value and the right column a delivery charge, and the current layout doesn't express that. On the data side, the catalog controller only emits RegularPriceItem for plain thresholds and ignores ranges. It needs to start mapping each range threshold to a DiscountedPriceItem: its delivery price as the amount, its from as original, its to as discounted.

I'm reusing the existing sealed types, not adding new ones. DiscountedPrice already carries two Money values and an amount, which fit a range's from, to and price. RegularPrice fits the single free threshold. The left column becomes string resources. delivery_thresholds_range formats original and discounted as "from – to", and delivery_thresholds_from formats the threshold amount. The right column shows delivery_thresholds_free when the type is RegularPrice, and the formatted amount otherwise. The TextDecoration import goes because nothing strikes through anymore. The KDoc on the row, PriceType and PriceItem should describe the new meaning.

The three string resources need to exist. Resource formatting should keep the placeholder order straight. The sheet test should pin down the rendered texts: "€0.00 – €29.00", "€3.95", "from €29.00" and "Free", along with the headers.